The two-value holder used across the project, for things like header title and subtitle pairs, is being renamed. This note-editing screen still refers to it by its old name. The screen should use the holder's new name so the project builds and stays consistent.

Right now the header code takes `loadedState.mode().ordinal()`. Ordinal 0 loads the new-note title and subtitle from `StyleTokens`, and ordinal 1 loads the edit-note ones. Any other ordinal goes to `ErrorHelpers.noWhenBranch()`. Each branch wraps the two `TextResource` values in a `ValuePair`, and the code then reads `texts.first` and `texts.second` with casts. The pair class is being renamed to `KeyValue`. Its constructor and its `first` and `second` fields probably stay as they are, since the reads here do not change. Until I update the declaration and both constructions, this file will not compile.

I could leave a thin `ValuePair` subclass behind so this file stays untouched. That would keep two names for one concept, and the goal is a single name, so I am renaming the usages directly. The branch logic and ordinal handling stay exactly as they are.

The same rename has to land in the other places that construct, cast or accept the pair. These include `RestartLambda`'s `ToggleItem` path, the multipart body code and the driver deduplication set. I still need a project-wide search for any leftover references.

A test should pin down that new-note mode still shows the new-note title and subtitle, and edit mode still shows the edit-note ones.